The "liked before open" check in MarketTest builds its GoodsDetailsActivity launch by hand and then polls until the likes label reads "点赞1". Other detail pages in the tests open through a shared path. This case should open the same way, and the initial state should be checked with one direct assertion instead of a wait, so the test stays consistent and deterministic.

Right now this case calls Backend.launch with an Intent carrying "id" = "2" and "from" = "0". It then wraps the first check in Backend.await, polling until tv_likes shows "点赞1". Nothing in this case calls a detail("2") helper, so I'm adding one, or pointing this case at it if it already exists. It should launch GoodsDetailsActivity with those same extras. It should also wait for the page to finish loading before it returns. The wait probably keys off the view being bound, not a specific likes string, so the helper works for any goods. Once that is in place, the caller can assert with assertEquals and get a clear failure message. The await only produced a bare false.

The local no longer needs to be final, because no lambda captures it. The like and unlike click steps after it stay as they are. They expect "点赞0", then toggle back. The test should pin that praise_user_ids seeded before the launch shows up on first render, and that each click on img_like flips the count synchronously. Other places that launch the detail page by hand probably need a look so they use the same helper.